The Room adapters in the data layer have their bind methods typed against a project-local statement type (app.db.SqlStatement). They should take the statement type that androidx Room's adapter bind contract expects. That way each override lines up with the base class Room calls.

MessageInsertionAdapter extends androidx.room.EntityInsertionAdapter. Its bind method takes an app.db.SqlStatement and binds the record's entryId at index 1. At index 2 it binds the message type, converted to a string through ConversationEntryDao3. The same local type appears across the other adapters: the form delete adapters, the participant menu adapters, the token adapters and the message deletion adapter. Those are probably meant to override Room's bind, which works on androidx.sqlite.db.SupportSQLiteStatement. If the parameter types don't match, the @Override methods don't line up with what Room invokes.

I'll switch the import and the parameter type to SupportSQLiteStatement in every adapter together. Swapping files one at a time would leave a mix of types. The bind bodies stay as they are, and so do the bind indices and the unchecked null bindString calls. I still need to check whether anything else imports app.db.SqlStatement, since that decides whether the type can go. A test should confirm that inserting a MessageRecord writes entryId and the converted type string into the expected columns.